The circular profile-photo view in the driver app's common widgets does its own circle clipping by clipping the canvas. The IM library already ships a circle image view for the same purpose. The app should reuse that view so profile photos look the same everywhere, and so only one circular-image implementation has to be maintained.

Right now CircularImageView extends the plain ImageView. It keeps a Path and overrides onDraw. On each draw it resets the path, adds a circle centred in the view with a radius of half the smaller side, saves the canvas, clips to the path, lets ImageView draw, and then restores. That duplicates what the IM library's CircleImageView is meant to do. Clipping to a path also gives no anti-aliasing on the edge. Rather than fix the clipping locally, I'll make CircularImageView a thin subclass of com.cyverio.imlibrary.widget.CircleImageView. Existing layouts and code keep using the same class name, and the Path field and the onDraw override go away.

I'll keep the one-argument and two-argument constructors and drop the three-argument defStyleAttr one. I still need to check two things. First, whether CircleImageView offers a matching three-argument constructor. Second, whether anything creates CircularImageView with a style attribute. The common module also needs a dependency on the IM library, and that still needs checking. It's also worth confirming that CircleImageView still sizes the circle from the smaller of width and height. A test should inflate the view from XML and render a non-square image, to make sure the output stays circular.